The repository's conversion of an accessible book from its server form into a domain book is private, so nothing outside it can use it. The subscription-books screen helpers, written in Java, need that exact mapping, with authors, formats and languages shaped the way the lists show them and images as domain images, so that every place shows books the same way.

Right now `AccessibleBookRemoteModel.toDomain()` is a private extension inside `AlneVikRepository`. It wraps the accessible book in a `BookRemoteModel` using the `ALL_FIELDS` mask of 1048575, meaning all twenty fields are present. It runs that through `AppUtilsKt.toBookUiModel` to get the shown authors, ebooks, audio books and languages. Then it builds a `BookDomainModel`: `canBuy`, `canRent` and `canSubscribe` are turned into plain booleans with `== true`, and `image` and `audioBookImage` go through `ImageMappers.toDomain` only when they are non-null. The mapping is correct but out of reach. I could make it internal or public inside the class, but a member extension needs a repository instance as its dispatch receiver, which would be awkward to call from Java.

Instead I'll move the function and the mask constant, which stays private, into their own top-level file in the repository package. A `@JvmName` on that file gives Java a static class to call, and `ScreenHelpers` gets a static wrapper that delegates to it. The wrapper's name, `toSearchFilters`, is unclear for what it does, but I'll leave it since callers may already expect it. The repository's paging code should then pick up the top-level function with no change to its call, assuming it sits in the same package, which probably holds. Its now-unused imports of `BookRemoteModel`, `AppUtilsKt` and `ImageMappers` go away. A test should check that null purchase flags become false, that null images stay null, and that the shown lists match what `toBookUiModel` produces.